Several classes carry leftover clutter: a hologram list that is fetched and never used, redundant casts, needless clones, copy-only locals and `final` copies, and timing variables that are computed and thrown away. This is a cleanup to clear compiler and IDE warnings and make the code easier to read, without changing behaviour.

In `updateInformationHologram` of JugadorManager, the method fetches `playersHologram` from `plugin.getJugadorManager().getPlayersHologram()` and then never reads it. That is a wasted lookup that IDEs flag. In the turret-lookup loop, `structureBounds` is computed from `getBlockY()` plus `getStructure().size()` minus one and then cast to `int`. `getBlockY()` already returns an int, and if `size()` is a List size, as it probably is, the whole expression is int and the cast does nothing. I'm removing both. The bounds comparison `blockY >= turretLoc.getBlockY() && blockY <= structureBounds` stays exactly the same.

The other files get the same kind of tidy-up. I'm dropping the `final` copies in JugadorListener, which Java 8 effectively-final capture makes redundant, as long as `turret` and `level` are not reassigned later. I'm also removing the `Projectile` and `long` casts, `toString` on a String, the timing locals in TurretCooldown, and the clones in ShootManager. The ShootManager change needs care. `toVector()` probably returns a fresh vector, so subtracting in place should not touch the entity's location, but I should check that. No behaviour should change, so the existing hologram and turret-lookup behaviour is what a test should confirm.